The incoming Bluetooth ping handler uses an RFCOMM connection whose type and accessors have unclear one-letter names, so the code is hard to follow. The ping reply also goes out without framing while the link stays open, so the peer cannot tell where the message ends. The handler should read clearly and send a framed reply.

Today IncomingPingTask keeps the connection as `android.a.a.f`. In its constructor it reads the remote address and name through `socket.a()`. In `run` it parses a DataResponse from `socket.b()`, writes `radar.buildPingResponse()` with `writeTo` to `socket.c()`, flushes, then blocks on one read until the other end closes. I am moving it to RfcommConnection with `getRemoteDevice`, `getInputStream` and `getOutputStream`. BtRadar and ResponseTask move to the same type, so all three files have to change together. For the same reason BtRadar's `listenSocket` becomes RfcommServer and `pingDevice` connects through RfcommSockets.

The real behaviour change is framing. `writeTo` sends bare bytes. The connection stays open for the trailing ack byte, so the reader has no end-of-stream to mark where the message stops. `writeDelimitedTo` puts a length in front, the same varint-prefix idea ResponseTask already reads with `Varint.readVarint`. I am changing the outgoing ping in `pingDevice` the same way, so both directions match. Both sides still read with `parseFrom`, and whether that should become a delimited read needs a look. A test should round-trip a DataResponse through a delimited stream, and should check that the address and name are taken at construction.